On the "my resume" screen, one save of a resume sends several resume events in a row, and each event triggers its own full reload. That means repeated network calls and UI refreshes for one change. One save should cause just one reload.

Right now four EventBus subscribers in MyResumeActivity, all on the main thread, each call loadResume() directly: onResumeUpdate, onResumeChange, onResumeChanged and onIntegralResumeUpdate. A single save probably posts more than one of these events back to back, so loadResume() runs once per event. I want them merged. Since every handler runs on the main thread, I can send each one through a single Runnable that calls loadResume. Each handler removes any pending copy from the activity's existing handler and then posts it again. Events delivered in the same main-loop pass then collapse into one reload that runs right after them. A timed delay would catch events that arrive further apart, but it would also make every refresh wait. Posting with no delay keeps the screen responsive.

The Runnable needs to be one stable field instance, because removeCallbacks only matches the same object. I still need to check that `handler` is initialized before the subscribers are registered. I should also confirm that pending callbacks are removed in onDestroy, so a reload can't run after the activity is gone. A test should fire several resume events in one main-thread pass and assert that loadResume runs exactly once.